The HTTP client wrapper that every service call goes through refers to the Apache HttpClient 5 library through short, unclear type and method names instead of its public API. Its signatures no longer line up with callers, which now pass and receive the library's ordinary request, response and header types. It also no longer fits the helpers it depends on: the SSL context helper and the body-reading utility. The wrapper should compile against the standard HttpClient 5 API with exactly the same behaviour as today. That covers connection pooling, timeouts, charset handling, the shared cookie store, the Authorization header and the status-code handling.

The wrapper builds its pooled client in a static rebuild routine and runs every request through `execute`. Today both are written against names like `g_2`, `r_2`, `s_2`, `i_2`, `n_2`, `h_2` and `j_2`, with one-letter builder methods such as `c`, `e`, `b`, `k`, `r` and `m`. It is unclear what these refer to, and they do not match what the surrounding code uses. `HttpCollaborationRequest` already holds the result of `execute` in a `CloseableHttpResponse` and is moving its parameters to `ClassicHttpRequest`. The event-channel classes are moving from `j_2` to `Header`. So the wrapper is now the odd one out and has to speak the same vocabulary.

I don't want to change any behaviour, so I am mapping each call to its public counterpart one for one. The charset config becomes a `CharCodingConfig` with `IGNORE` for both malformed and unmappable input and ISO-8859-1 as the charset. The connection factory becomes a `ManagedHttpClientConnectionFactory` built from `Http1Config.DEFAULT`, that charset config, and the default request writer and response parser factories. The pool builder keeps `PoolConcurrencyPolicy.STRICT` and `MAX_CONNECTIONS`. The timeout builder becomes `ConnectionConfig.custom()` with the connect timeout. The socket timeout is set only when `isNotEventServer` is true, and the one-second validate-after-inactivity only when `validateAfterInactivity` is true. The SSL factory is an `SSLConnectionSocketFactory` over the app's SSL context with a `DefaultHostnameVerifier`. The client comes from `HttpClientBuilder` with the static cookie store and the built manager. The local is still named `requestConfig` even though it now holds a `ConnectionConfig.Builder`. That is slightly misleading, but renaming it is not part of this job.

Two things move because other code moved. `SSLUtil.getContext()` has to be typed as `SecurityContext`, which is why that import comes in. For a 400 response, the error body is now read with `HttpRequests.readBody` over `getEntity().getContent()` instead of `readContent`. I should confirm that `readBody` takes an `InputStream` and decodes the body the way the old helper did, because that text becomes the `HttpResponseException` message.

The request path keeps its shape. The Authorization header is added with `addHeader` only when `HttpAuthorizationUtil` returns a value, and only the shortened form is logged. The URI comes from `getRequestUri`. Cookie headers from `getHeaders` are logged only in debug mode. After the dead timer is stopped, `getCode` drives the switch. Statuses 200, 201 and 204 return the response. Status 400 throws with the body text, and 502 throws `BadGatewayException`. A 401 with a `WWW-Authenticate` header goes through `HttpAuthorizationHeader`. A 401 without that header falls through to the default branch, which logs and throws using `getReasonPhrase`. I have to keep that fall-through intact, because getting the branch ends wrong would change how 401s without the header are reported.

Beyond this class, the interface it implements (`c_2`) declares `execute`, so that declaration probably needs the same `ClassicHttpRequest` and `CloseableHttpResponse` types. I still need to check it. `getCookieStoreOK` now returns `CookieStore`, so its callers need a look too.

Tests should pin down behaviour rather than types. Rebuilding the client twice should still hand back the same store from `getCookieStoreOK`, and cookies set before a rebuild should still be sent after it. An Authorization header should appear only when the util supplies one. Against a stub server, 200, 201 and 204 should return the response. A 400 should throw with the body as its message. A 502 should raise `BadGatewayException`. A 401 without the authenticate header should raise `HttpResponseException` carrying the reason phrase. A response containing bytes that are invalid in the configured charset should still be read rather than failing.